Push registration can crash the app when the push SDK reports a result whose data or message is null. Registration callbacks should accept missing values, so a successful registration still links the user id and a failure is only logged.

In initializePush, the anonymous XGIOperateCallback overrides onSuccess with data typed as non-null Any, and onFail with non-null data and msg. The interface probably comes from the SDK as Java, so these parameters are platform types and nothing promises they are non-null. A Kotlin override that declares them non-null gets a null check at entry. If the SDK passes null, it throws before the body runs. On success that also means bindPushTokenToUserId is never reached.

The simplest fix is to make the types honest: data becomes Any? in both callbacks, and msg becomes String?. The bodies only concatenate these values into LogKit.d messages, and string concatenation already handles null by printing "null", so nothing else needs guarding. Wrapping the calls in try/catch would hide the real mismatch, so I prefer changing the types. A test should call both callbacks with null arguments and confirm that no exception is thrown and that onSuccess still triggers the binding.